The odds/search click listeners still cast to the old `CasinoSearchFragment2` from the `search` package. The casino search screen now lives in the MVI `CasinoSearchFragment`. Tapping a suggested keyword should fill the new search screen's field and submit the query. Removing a suggestion chip should update the new screen's recent keywords. Until then, these clicks target a screen that is no longer the current one.

`LongOddsOrSearchClickListener` dispatches on `selection`. Case 1 casts `oddsSelected` to `CasinoSearchFragment2` and calls `populateSearchField`. That method reads `searchFragment.binding` as a `CasinoSearchBinding` and submits the keyword at once. I'm retargeting both the import and the cast, plus the parameter type, to `com.evdavio.feature.casino.ui.mvi.search.CasinoSearchFragment`. The method body stays as it is.

This only works if the MVI fragment exposes a `binding` that can be cast to `CasinoSearchBinding`. I still need to check that. If its `binding` can't be cast to `CasinoSearchBinding`, the cast fails at runtime on the click rather than at compile time; if it has no `binding` at all, the code won't compile.

`MediumOddsOrKeywordClickListener` makes the same switch. It used to call `searchViewModel()` and now reads the fragment's `viewModel` property. For that reason, `CasinoSearchViewModel` gains `recentKeywords`, the `keywordStore` read on set, `persistRecentKeywords` and `notifyRecentKeywordsChanged`. Callers passing these listeners the fragment probably need updating too.

A test should click a keyword with selection 1 on the new fragment and check that the search field holds the keyword and the query is submitted. It should also check that the other selections still go to the odds toggle and the expand/collapse arrow.